Restoring a backup writes each zip entry at its name under the app's data folder, even when that name, such as one with "..", points outside the folder. Such an archive should make the restore fail rather than place files elsewhere on the device.

Right now restoreBackup builds each target as a File from Constants.APP_DATA_PATH and entry.getName(), then either calls mkdirs or writes the entry's bytes. Nothing checks where that file resolves. A name with enough ".." segments resolves outside the data folder, and the loop follows it. I want to reject the entry before either branch touches the disk.

My plan is to compare the canonical path of the target with the canonical path of the data folder plus File.separator. Canonical paths remove ".." segments and resolve links. A plain string check on the name would miss those cases. The trailing separator matters, because otherwise a sibling folder whose name starts with the data folder's name would pass the prefix test. One side effect is that an entry resolving to the data folder itself also fails. On a bad entry I throw an IOException carrying the entry's name. I still need to check how the surrounding catch reports that failure. A test should pin down two things: an archive with an escaping entry fails and writes nothing outside the folder, and ordinary nested entries still restore.